From the labor evaluation list, the "go evaluate" button does not lead anywhere that lets a user write a new evaluation of a work group. Users need to pick a group when none is given, see the evaluation tags and tap to choose them, write text, and submit. A missing group or empty text should get a clear prompt. After a successful submit, the screen should close and tell the list to refresh. Today the list can only show existing evaluations, so this feedback cannot be given at all. The new flow also needs a test that pins it down.

The list test's mock dispatcher only answers `/jgb/get-labor-evaluate-list` with the prepared reply. Every other path gets a generic `{"state":1,"values":{}}`. The existing test checks that tapping a row opens `LaborEvaluateDetailActivity` with the row's id. Nothing covers creating an evaluation. The add screen has to fetch the tag list and post the evaluation, and the test would not know about either call, so the dispatcher has to learn both.

I'm writing the add screen as a plain `AppCompatActivity` and building its layout in code. The vertical root holds, in order, a title, the group line, a `FlowTagView` for tags, an `EditText` for content, and a commit button. The test has no layout ids to use for these views, so it reaches them by child index: position 1 is the group, 2 the tags, 3 the content and 4 the commit. If the order ever changes, the test has to change with it. I accept that because the layout is small and fixed.

The dispatcher gets two new branches. `/jigsaw-activity/get-evaluate-tag-list` returns two tags, "守时" with id 1 and "手艺好" with id 2. `/jgb/operate-labor-evaluate` stores the request body in a `CopyOnWriteArrayList` and then falls through to the generic success reply. The list must be thread-safe because the server records requests on its own thread while the test reads them. The HTTP calls probably complete off the main thread, so the test waits in a bounded loop: it idles the main looper and sleeps up to 200 times. One loop waits until two tag views exist, and the other waits until the activity is finishing after submit. This avoids guessing a single delay.

The validation order matters and the test should fix it. Committing with no group shows "请选择班组". Then the test picks a group by clicking the group line. That starts `SelectGroupActivity` for a result, and the test feeds back result code 291 with a `LaborGroupInfo` as "BEAN", id 7 and name 木工班. Committing with empty text then shows "请输入评价内容". The group line only opens the picker when the caller gave no `group_id`. The list's button probably passes none, and the test relies on that.

For the happy path, the test types "干活认真", taps the second tag and commits. It URL-decodes the recorded body and checks for `pro_id=5`, `group_id=7`, `content=干活认真`, `tag_ids=2` and `action=1`. The `pro_id` of 5 probably comes from how the test's `open` helper starts the list activity; I need to confirm that the list forwards it in the intent. Last, the test asserts the add screen's result code is 1, which is what lets the list refresh.

The list's `btn_go_evaluate` must start `AddLaborEvaluateActivity` with `startActivityForResult`, because the test reads `getNextStartedActivityForResult` and checks the class name. `HttpUtils` needs the tag-list and operate calls. The edit path, which pre-selects tags from `tag_info` and posts action 3 with the evaluation id, is part of the same screen, but this test covers only a new evaluation.